The analytics/request type that graft and extras handlers receive is called `cvc`. That name says nothing about what the object is, so code that takes it, casts to it or stores it is hard to read. It should have a descriptive name everywhere it is used, with no change in behavior.

Today GraftHandler.b takes a `cvc` parameter named analytics. Inside the fragment loop it casts the untyped `imageLiteral` to `cvc` and calls `q` on it with the element, its fragments, the builder and the image task list. ExtrasHandler does the same in its `b` override. It also casts the holder's before and after handler objects to `cvc` before calling `q`. ExtrasRequestTask and GraftRequestTask keep `cvc` fields and constructor parameters. The class plays the role of a log request, so I am naming it LogRequest.

This is a pure rename. A wrapper or alias would leave two names for the same thing, so I rename the type itself. That also means every cast and signature must change together. The `cwt` interface's `b` signature and the class declaration need updating too, probably along with other callers. The unchecked casts from Object stay as they are. The main check is that the build succeeds and behavior is unchanged. Existing handler tests should pass without edits beyond type names.